The self-suspend state handler in the PrivaVik screen imports its response types under aliases: StatusResponse, SettingsResponse, ExecuteResponse and SuspensionInfo. Those names do not say what each cast actually is. Anyone reading a branch of the handler has to scroll back to the imports to learn that "SettingsResponse" is really EmptyCodeResponse, or that "SuspensionInfo" is ContactUsData. I want the handler to refer to these types by their real names, so the casts read plainly and match what the rest of the codebase calls them. Behaviour must stay exactly as it is.

Today PrivaVikStateHandler.invoke switches on stateType and casts value to a different type in each branch. Case 0 casts to SuspensionInfo and reads the first two entries of data.phoneList. Case 2 casts to SettingsResponse and treats code 118 as success. Case 3 casts to StatusResponse and reacts to 120 and 134. The else branch casts to ExecuteResponse and posts true to suspendError on code 10. All four of these names are import aliases for EmptyAckResponse, EmptyCodeResponse, EmptySubmitResponse and ContactUsData. The aliases hide what is really being cast, and they are confusing: "SettingsResponse" is the code response, and "SuspensionInfo" is contact-us data.

I'll drop the `as` aliases and use the real class names in the imports and the casts. This is a pure rename at the source level. Aliases resolve to the same classes, so the compiled casts and the runtime behaviour do not change. I could rename the aliases to something more descriptive instead, but any alias still adds an indirection. The real names are what other code uses, so matching them is the clearer choice.

I need to check that nothing else in this file still uses the old alias names, because any leftover reference would fail to compile. Since aliases are file-local, other files can't depend on them. No new test is needed beyond the existing ones still passing. If coverage exists, it should still pin down the status-code branches: 118, 120/134 and 10.